The JAXB binding class for the SCODETRANSLFilter element is unusable. Its static version lookup, its primary-interface lookup, its reported local name, the element name it writes on marshalling, and the names its unmarshaller matches are all empty strings. Loading the class or asking for its interface cannot resolve anything. Marshalling writes an element with no name, and reading an SCODETRANSLFilter element from XML never matches. The class should resolve its JAXB version and interface classes and marshal and unmarshal under the element name SCODETRANSLFilter in the empty namespace, like the other bindings in the package.

SCODETRANSLFilterImpl follows the usual JAXB RI element pattern, but every string that should carry a name is empty. The static `version` field calls `classForName("")` to fill `jaxbVersionClass`. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call `classForName("")` to fill `primaryInterfaceClass`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state machine checks `"" == ___local` both when it enters state 0 and when it leaves the element. As a result, class initialisation depends on resolving a class with an empty name, which probably fails in `classForName` as soon as the class is touched. Marshalling produces a nameless element. Unmarshalling never recognises a real SCODETRANSLFilter tag.

The cause is simply missing literals. Nothing in the control flow is wrong. The `version` field should name `com.siemens.mitc.hlri.binding.impl.JAXBVersion`, and both interface lookups should name `com.siemens.mitc.hlri.binding.SCODETRANSLFilter`. The element's local name is `SCODETRANSLFilter`. It goes into `____jaxb_ri____getLocalName`, into the `startElement` call, and into both local-name comparisons in the unmarshaller. The namespace URI stays "" everywhere, in the serializer and in the `"" == ___uri` checks, because the element is unqualified.

I want to keep the existing shape rather than restructure it. One option would be to derive the interface name from `getClass()`, or to share one constant between the two interface lookups. But the rest of the class, and its siblings, use per-class string literals with `classForName` and lazily cached static fields. Keeping the same form means the class behaves like every other binding and stays easy to compare with them. The identity comparisons (`==`) on `___local` and `___uri` are kept as well. They rely on the incoming names being interned, and string literals are interned, so a plain literal is the right thing to compare against.

One edge case is that the two interface lookups must agree exactly. Whichever runs first caches into `primaryInterfaceClass`, so a mismatch would give results that depend on call order. I will use the identical fully qualified name in both. The local name must also match exactly in all four places, including its case. If the serializer wrote one name and the unmarshaller expected another, a round trip would break. The end-of-element check in the `else` branch is easy to overlook, because it sits apart from the state-0 check, and it needs the same name.

This is not isolated. Sibling binding classes such as NAnyLocUpdDnImpl, Tdp3GsmScfAdImpl and H223H245Impl have the same empty-literal problem and get the same kind of fix, each with its own element name and interface. In NAnyLocUpdDnImpl the fix also touches how the nested `Unmarshaller` is created. Any remaining class in the package that still calls `classForName("")` or compares against an empty local name probably needs a look too.

A test should load SCODETRANSLFilterImpl and check that `version` and `getPrimaryInterface()` resolve to the JAXBVersion class and to the SCODETRANSLFilter interface. It should check that `____jaxb_ri____getLocalName()` returns "SCODETRANSLFilter". It should also do a round trip through the JAXB context: marshal an instance, check that the output contains an unqualified `SCODETRANSLFilter` element, then unmarshal that XML and check that it produces an SCODETRANSLFilter without a validation or unexpected-element error.